When any registered CallInterceptor throws while a call is closing, InterceptingObserver swallows the exception and never closes the wrapped listener. The caller then never learns that the call finished, so its status and trailers are lost and the call can look hung. Interceptor failures should stay ignored, but the delegate listener must always be closed.

Right now onClose walks AppConfig.getInstance().listeners, skips null entries and passes the status and trailers to each interceptor. The call to delegate.onClose sits inside the same try block. Any exception therefore jumps past it into the catch, which does nothing. That includes an interceptor throwing, the cast of the list, a concurrent change to the list, or getInstance returning null. A single bad interceptor is enough to make the real listener never hear about the close. The comments also still talk about "start", which is wrong for an onClose method.

I'll keep the try/catch only around the interceptor loop, so failures there are still ignored. The delegate will be closed afterward, outside the try, so it runs whether the loop succeeded or not. I could have added a finally block instead, but a plain call after the try/catch reads more clearly, because the catch never rethrows. An exception thrown by the delegate's own onClose will now reach the caller instead of being hidden, which seems right. I'll also fix the class and method comments so they talk about closing. AuthorizedTransport's start has the same kind of problem: super.start is skipped when an instance is null, so it moves in the same way. A test should register an interceptor that throws and check that the delegate still gets onClose with the same status and metadata. It should also check that a null entry in the list is skipped.